The share callbacks in ShareLoginManager post their "web_notify_share" notifications through the project's own EventDispatcher wrapper. Elsewhere in the app these notifications are moving onto the standard greenrobot EventBus. While this class posts to a different bus, web subscribers listening on EventBus may never hear that a QQ share finished, failed or was cancelled, or that the user came back after sharing. Share events should reach the same bus as everything else.

ShareLoginManager posts a RequestParams("web_notify_share", buildShareJson("")) through EventDispatcher.getDefault() from five places. Three are in the qqListener IUiListener: onComplete, onError and onCancel. The other two are in the return-from-share check, which only runs when lastShareTime is nonzero and branches on whether more than 3 seconds passed. Both branches post the identical event, and lastShareTime is then reset to 0. The project is consolidating on org.greenrobot.eventbus.EventBus. Other classes are swapping their posting calls to EventBus.getDefault().post, for example RecommendDialogHelper, CacheBookRunnable and BookDownloadCallback, and the new WxBindManager posts RequestParams that way too. So subscribers registered on EventBus would probably miss events sent through EventDispatcher if it is a separate bus instance.

I keep this to a straight substitution: swap the import and call EventBus.getDefault().post with the same payload at all five sites. I don't collapse the two identical branches of the sec > 3 check, because that would be a behavioural tidy-up outside this task. I still need to check that subscribers of "web_notify_share" register on EventBus, and whether EventDispatcher has any remaining users. A test should confirm that each IUiListener callback, and the delayed-return path, delivers exactly one "web_notify_share" RequestParams to an EventBus subscriber. It should also confirm that nothing is posted when lastShareTime is 0.